Composable callback classes such as TransitionLambda declare their interface and return value through the opaque aliases gt.n_2 and Ss.M_2. This makes it hard to see that they are plain two-argument Kotlin function objects returning Unit. Make them use the standard Kotlin function and Unit types directly so they are readable and interoperate cleanly.

TransitionLambda holds a kind, and its invoke renders the label with c_2.p when kind is 0 and with ThemeUtilsKt.Caption otherwise. It implements gt.n_2 and returns M_2.a. These names are unclear. From how the class is used, n_2 is probably the two-argument function interface and M_2.a is probably the Unit singleton. I will implement kotlin.jvm.functions.Function2 directly and return Unit.INSTANCE. The invoke signature and the branch logic stay as they are.

I could keep the aliases and only add comments, but then every caller still depends on the unclear names. Using the real types is more direct. The same substitution is needed across the other composable lambdas, including ClickLambda, the calltoaction lambdas, the app.atom lambdas and TransitionInvoker. I should also check whether anything still imports gt.n_2 or Ss.M_2 before retiring them.

A test should confirm that TransitionLambda is assignable to Function2. It should also confirm that invoke returns Unit.INSTANCE for kind 0 and for any other kind.